The profile screen's branch office field stays empty or wrong for a user who has logged in and synced. It should show the branch office of the device's own user, as the company name and department already do. It matters because users read their company context off this screen.

Today getBranchOfficeDepartmentDb passes the profile's userKey to branchOfficeDao.getCurrentBranchOffice. That DAO is keyed on system_user_id, and the device's user lives in SystemUserEntity row 1. So the lookup probably never matches, and nothing ever fills branch_entity when a sync stores departments. The database callback already keeps company_key filled through a trigger on CompanyEntity inserts. I'll add a matching trigger on department inserts. It sets branch_entity from NEW.branchOfficeId when the department is one where a user who holds the local role, 15000 in userDepartmentRole, holds any role. The repository then asks for the device's row through a named constant on SystemUserEntity rather than a bare "1". I'm not trying to map userKey to a system_user_id, because the profile only ever shows its own user. One thing still needs a look: whether the role rows are written before the department rows, because the trigger's WHEN clause depends on that order.

The existing profile test seeds the account with onThisDevice. That probably skips the sync that would fire the trigger, so I'll change it to a real logIn followed by idle. It will then check company name, department and branch office together, expecting "Muster GmbH", "Default Department", "Muster GmbH". The team test gets a branch office check after joining a company.